The privacy tests launch activities and scenarios without reliably closing them. Some are closed only at the end of a test, so a failed assertion leaves them running, and others are never closed. Later tests can then start with stale state. The tests also click the debug-tools entry and the settings privacy button directly, which breaks if those controls sit outside the visible area. The agreement-link check only confirms that a view intent was started, not that it points anywhere. The tests should clean up after themselves in every case, reach those controls reliably, and check the agreement target properly.

Today `consentDeclineExitsAcceptEntersAndLaterLaunchesSkipTheDialog` builds three scene activities with `Robolectric.buildActivity(it).create()` only to check `isFinishing`, and it never destroys them. The declined `MainActivity` controller is also left open. The accepted scenario is closed with an explicit `accepted.close()` at the very end, so any assertion before that line leaks it. The `later` scenario is never closed at all, and neither is the scenario in `privacySwitchesSaveAtOnceAndReopenWithSavedValues`. Since consent and settings live in shared app state that the next test reads, a leaked activity is exactly the kind of thing that makes a later test behave oddly.

The fix I want is to scope every controller and scenario to a block that closes it on exit, whether the block returns or throws. `ActivityScenario` and Robolectric's `ActivityController` can both be closed, so Kotlin's `use` does this with no extra helpers. I prefer that over try/finally around each launch, because it keeps the bodies readable. It also lets the named scenario (`later`, `scenario`) arrive as the lambda parameter where the test needs `recreate()` or `onActivity`. Wrapping the tail of the second test means the `latestDialog().let { reopened -> … }` block becomes a plain local, because it is already inside a lambda. For the three scene activities, I keep the type name in scope so the assertion message still says which one failed to finish.

The clicks on `nav_debug_tools` and `settings_privacy` go straight to `performClick()`. These nodes probably live in scrollable content, and in a small Robolectric viewport they may lie below the fold. A click on an unplaced or off-screen node is fragile, so I scroll to each one first and then click. The `nav_setting` click stays as it is. `HomeTest` is getting the same treatment for its settings switches, so the two files stay consistent.

On the settings screen, the privacy and agreement `TextButton`s currently wrap singleton lambdas in a `Content(this)` extension that calls `invoke(scope, currentComposer, 0)` by hand. Those singletons will become plain `@Composable RowScope.() -> Unit` values passed as `content`, and the row-scoped `Content` overload goes away along with the `RowScope` import. The plain `Content()` for the unscoped singletons stays. The button texts, "隐私设置  ›" and "查看隐私协议", are unchanged, so the dialog and node lookups in the test still match.

Two smaller test points. The agreement-link check only compares the action to `Intent.ACTION_VIEW`, so a view intent with no target would pass. I'll keep the started intent, assert the action, and also assert that its data is non-null. Then `switchOf` currently accepts a switch whose description is the option key, or, for `SENSOR` only, also "sensor_collection_switch". That lets the sensor lookup succeed through either label and blurs which one the UI really uses. I'll pick one label per option: the sensor label for `SENSOR`, the key for the rest. I'll add a comment saying only the sensor switch has its own label. If the sensor switch were ever described by its key instead, this lookup would now fail loudly rather than pass quietly, and that is what I want.

The tests should go on pinning the same behaviour. Declining finishes the activity and leaves the dialog hidden and consent unset. Accepting with eager init on starts the BD SDK. Later launches, including after `recreate()`, show no new dialog. Privacy switches save immediately and reopen from settings with the saved values. On top of that, every launch is torn down when its block ends, and the agreement intent carries data.